PoemFragment has to suppress an "UnusedAssignment" lint warning across the whole class, and it and the search/sample fragments carry small style noise that draws inspection warnings. I want those warnings fixed at their source so the class-wide suppression can go and real issues stay visible.

The class-level @SuppressWarnings("UnusedAssignment") on PoemFragment hides every unused-assignment finding in the file, including any real ones. The one pattern I can point to is in checkSameDay. There savedToday is declared on its own line and only assigned later from preferences.getInt("poem_of_the_day_saved", -1). Folding the declaration into that read is the cleaner fix. If that was the source of the warning, the annotation becomes unnecessary. I'll confirm that by rerunning inspections after removing it. The -1 default and its comment stay as they are, so the first run still schedules the reminder.

I'm choosing this over narrowing the annotation to the method, because a suppression near correct code still invites future masking. While in the file, the alarm branch spells the version check as android.os.Build.VERSION.SDK_INT even though Build.VERSION_CODES.M is used bare on the same line. So Build is probably already imported, and I'll use the short form. SampleFragment and PoemSearchFragment split the declaration of lines from its assignment in the same way, so I'll merge those too. There is no behavior change and nothing to test beyond a clean build and a lint pass.